The router has three entry points for opening a user's zone from the main screen. openUserZone2 and openUserZone3 are copies of openUserZone for MainActivity: same extras, same target. The numbered names hide that they are identical, and any change to opening a zone has to be made in three places. Callers should use one method, and opening a zone must behave exactly as it does today.

Both openUserZone2 and openUserZone3 take a MainActivity, a userId and a back value. Each puts DataKey.UserId and DataKey.BACK into pendingExtras and starts UserZoneActivity through startActivityDirect. Their own comments say they match openUserZone for MainActivity. I plan to delete both and point their callers at openUserZone. The other way would be to keep one of the copies and rename it, but openUserZone already exists with that exact signature, so the rename would only add another name.

The callers I know of are ChatClickListener, which casts adapter.context to MainActivity, and the CHECK_ZONE case in MyZoneFrame. Both pass back value 2. I still need to check openUserZone's body to confirm it puts the same two extras and starts the same activity, and I need to search the whole project for any other callers of the numbered versions. While I'm in this area, I'll give UserInfoCallback2 the clearer name WelcomeUserInfoCallback and update the references in WelcomeDataCallback. A test should check that opening a zone from a chat item or from CHECK_ZONE still sets UserId and BACK=2 and lands on UserZoneActivity.